The login response handler classes are named LoginResponseHandler2, LoginResponseHandler3 and LoginResponseHandler4. From the name alone, nobody can tell which screen each one serves. Give each handler a name that says which activity it belongs to, so readers stop confusing them.

Three handlers extend TextHttpResponseHandler, and each is bound to one activity. LoginResponseHandler2 takes a NewRegistActivity, LoginResponseHandler3 takes a LoginActivity, and LoginResponseHandler4 takes a NewLoginActivity. Each stores the activity and a loginType. The numeric suffixes carry no meaning. The javadoc on NewRegistActivity.postToServer even names the handler it feeds, so a reader has to open the class to learn its owner. I will name each handler after its owning activity: NewRegistLoginResponseHandler, LoginActivityResponseHandler and NewLoginResponseHandler. I considered merging them into one generic handler, but each keeps a field typed to its own activity, so that would be a larger change. A pure rename keeps behaviour identical.

The classes are package-private. The usages I know of are the three construction sites in postToServer, sendRequest and requestLogin, and the two javadoc comments that mention loginType. I still need to search the project for any other reference, such as tests or comments, and rename those too. The source files also need to move to match the new class names. No behaviour changes, so success here means the project compiles and the existing login flows still run.